Several activities across the app look up views and build values that they never use. Examples are TextView lookups for Ann, vtxt, Dt, ErrorDesc and Void, Bluetooth UUID values that are created and then ignored, empty ArrayLists, and the imports that only these need. This produces compiler and lint warnings and makes the code harder to read. It should be cleaned up so each method declares only what it actually uses, and the app's behaviour should stay exactly the same.

In ChooseAct, onCreate looks up a vtxt TextView next to vvtxt and checktxt. myDialog4 fetches R.id.Ann before it builds its LinearLayout. The change-password result handler fetches R.id.Ann again, as txtA, just before it shows Msg_Pwd. The Bluetooth setup builds SerialPortServiceID from UUID.fromString and then goes straight into getting the default adapter. None of these locals is ever read, so they are dead. The UUID one is the only reason java.util.UUID is imported.

The fix is to delete the unused locals and the import that only they needed. I am not wiring them up or suppressing warnings, because nothing reads them. findViewById has no side effect worth keeping. UUID.fromString on a constant is pure, so removing it cannot change behaviour. The one risk is that some variable is referenced later in the method and I missed it. The compiler will catch that, and I will check that the other locals such as vvtxt, checktxt, dt, UID and Msg_Pwd are left in place. The view IDs stay in the layouts because other code may still refer to them.

The same pattern appears elsewhere, so I will apply the same cleanup there: ChooseAct2, RedWord, ViewPack, LongTerm, Login, EditL, BettingS, and Payout, Statement and Stake. In the last three the empty lists go too, along with their now-unused ArrayList imports. No new test is needed. A clean build with fewer unused-variable warnings, plus a quick check of the change-password dialog and the Bluetooth device list, is enough.